The quiz screen's Activity is full of explicit casts on every view lookup, such as (ImageButton), (TextView), (LinearLayout), (CheckBox) and (EditText). This happens both in onCreate and in the expandable list adapter's child and group view builders. Since findViewById became generic, these casts are redundant. They clutter the code, they trigger lint and IDE warnings, and they make the view-binding code harder to read. The lookups should be cleaned up so they rely on the generic return type. Behaviour must not change: the same views, the same fields, the same listeners.

Right now every findViewById call in this Activity wraps its result in a cast to the field's or local's declared type. That covers the backbutton, sendbtn, homebutton, mylistview, maintext and jline fields in onCreate. It also covers the locals built inside the adapter: question, description, desline and chk in one view builder, and exl1, exl111, idtext1, exe11 and chk1 in the other. The calls on the inflated view v all return a typed View through the generic signature, so the compiler can infer the target type from the assignment. The casts do nothing except generate "redundant cast" warnings.

The fix is to drop the casts and let type inference handle it. I could use view binding or a helper method, but that would restructure the class well beyond a cleanup, and the surrounding code, with its tag-based TextWatcher and checkbox mirroring, relies on the exact view instances as they are. A plain removal keeps every assignment, every final modifier and every variable name unchanged. That means the anonymous listeners that capture question, chk, exe11 and chk1 still see effectively-final locals.

One thing to watch is that inference only works because each result is assigned directly to a declared type. The field declarations stay as they are, so inference holds for them. The final locals keep their explicit types, so they are fine too. If any call result were used inline, for example chained straight into a method call, removing the cast could break compilation or infer View. None of these lookups are chained, so that case does not come up. The generic findViewById also depends on compiling against a recent enough SDK. The project probably already does, but I'll confirm that compileSdk is at least 26.

There is no runtime behaviour to test, because the compiler still inserts the same checked cast at each assignment. A build with warnings inspected shows that the redundant casts are gone. A quick pass through the quiz screen then confirms that the checkboxes, the counter on the send button and the text fields still behave the same.